The store-creation presenter keeps the logged-in user, the store ticket and the current store through its own session class. Other presenters (store management, scan code, shop app store, browser) each use a differently named user manager with different method names. So a login or store authorization made in one screen may not be what another screen reads, and the session is not reliably brought back after a restart. All these presenters should read and write one shared, persisted session with the same meaning for "logged in" and "store bound". Nullability annotations should also come from the standard libraries.

Today StoreCreatePresenter calls SessionManager for everything to do with the session. getCachedStore and getCurrentUser read the store and user from it and fall back to empty objects. The two authorization paths call saveAuthorization(ticket, store.getId(), store) before telling the view through onAuthorized. The simple-store and save-store callbacks push the returned store through updateStore. isLoggedIn and isStoreBound ask SessionManager directly. Meanwhile the sibling presenters talk to UserManager classes from user, account and other packages, with getCurrentStore, hasStore, hasUserSession and setStore. That is the real problem: several holders of the same state, with no guarantee that they agree.

I am consolidating on a single manager.UserManager. It keeps user, token, ticket, store and userSig in volatile fields, writes every change through to PreferenceStore, and has restore() to load them again on the next start. For this presenter the work is mostly mapping. getStore and getUser keep their names, and saveAuthorization keeps its signature. Its doc says storeId is the same as store.getId() and is not kept apart, so passing store.getId() still fits. updateStore becomes setCurrentStore, and isStoreBound now delegates to hasStoreSession. I prefer moving every caller onto one class and one vocabulary over making SessionManager forward into UserManager. A forwarding layer would keep two sets of names alive and leave the "bound" check open to drifting again.

Ordering matters and I keep it. saveAuthorization runs before onAuthorized, and onAuthorized runs before onSuccess. setCurrentStore runs before onStoreSaved, so the view already sees the new session values. In the simple-store callback showSimpleStore still runs before the store is cached, and I leave that as it is. Both store callbacks take @Nullable values. I still need to check what setCurrentStore does with null: whether it clears the stored store or ignores the call. I also need to check exactly what hasStoreSession tests, probably a ticket plus a store, so that isStoreBound does not quietly change meaning. isLoggedIn now requires both a user and a non-empty token. PreferenceStore must be initialised before any setter runs, which the app start-up should already guarantee, but I will confirm that.

Alongside this I switch the Nullable import to androidx.annotation, as the other presenters do with NonNull and the JetBrains NotNull. Every remaining SessionManager caller elsewhere has to move over too, and restore() must be wired into start-up.

A test should cover several things. After an authorization, getTicket and getStore return the saved values and isStoreBound is true. After a simulated restart with restore(), the same values come back. getCachedStore and getCurrentUser never return null when nothing is stored. The view callbacks fire only after the session has been updated.